Two notification cases need fixing. A push message that names a picture that cannot be loaded should still appear in the tray as a plain notification. And when notification permission is already granted, the answer to a permission request should reach the caller on the main thread, so callers can touch the UI safely.

The existing test sends a message, lets it settle, and checks one row and one tray entry. It never covers a message with an "image" field whose fetch fails. My guess is that the failure path in sendNotification ends without posting anything, so the message is quietly lost. Losing the text because the decoration failed is the wrong trade. If the image can't be fetched, the notification should go out without it. I'll extend that test with a message id "108" pointing at a missing image on the test server, then wait until the tray holds two entries. The fetch runs asynchronously, so the test has to use waitFor rather than settle.

The permission test only covers the dialog path, through onRequestPermissionsResult. Once POST_NOTIFICATIONS is already granted, askNotificationPermission probably answers from whatever thread does the check. That can be a background thread, and then a callback that touches views breaks. I'll post the answer to the main looper. The test grants the permission, builds a fresh activity, asks, resumes the activity, waits for the answer, and asserts with assertSame that it ran on Looper.getMainLooper().getThread().